Coroutine jobs in the UI are tied to views through several near-identical helpers living in different packages, so their behaviour can drift apart. The voice recorder dialog should use the one shared view-binding helper. Its play/pause logic should also be callable by click handling kept outside the dialog class.

Today SendVoiceRecorderDialog imports attachToView from app.main.core.coroutine. Other screens pull their own bindTo, bind or bindToLifecycle from unrelated packages for the same job. I want everything on the shared bindToView in app.jobs.view.binding. Importing it under the alias attachToView keeps every call site in this dialog unchanged. Renaming each call would work too, but it means more churn for no change in behaviour. Before dropping the old helper, I still need to check that it cancels the job on view detach the same way the shared one does.

playOrPause(RecorderSayHelloBean) is private. Listener logic is moving into separate classes, as PlayVoiceClickListener already did for AddHelloRecordActivity, so I am widening it to internal rather than public to keep it inside the module. Its existing blank-URL guard has to stay inside the method, where a blank mediaUrl resets the icon to paused. A test should cover that blank case and a normal play/pause toggle when called from outside the class. It should also check that a bound job is cancelled when its view goes away.